The generated data classes for operation results expose the GraphQL type name under inconsistent property names, such as typename in some classes and typeName in others. They should all use __typename, matching the GraphQL field, so the response adapters line up with the model classes.

In OrderVoucherRefundMutation_ResponseAdapter, fromJson builds OrderVoucherRefundMutation.OrderVoucherRefund by passing typename = typename!!, and toJson reads value.typename after writing the "__typename" key. The other adapters do the same for their own classes, and OrderFNETCustomerProductMutation uses typeName. The model classes are being renamed to __typename, probably in files that still need a look. Once that happens, the adapters no longer compile against the named constructor argument or the property read. So I rename only the named argument and the property access. The local variable stays typename, and the JSON key string "__typename" does not change, so the wire format stays the same.

The !! on a missing __typename still throws, and orderId and ordered pass through unchanged. Every adapter that touches the renamed classes needs the same edit, and so does any other code reading .typename, which I still need to find. A round-trip test should check that fromJson followed by toJson keeps the "__typename" value under the same key.